The connection-error dialog can only be opened the way it is today by passing a bitmask and an unused marker object. The main screen passes false for "show reconnect" and "cancelable" and still gets true for both, which is misleading. Callers should state the real values directly, and the dialog should look and behave exactly as it does now.

ConnectErrorDialog has a second constructor that takes an int mask and a DefaultConstructorMarker. Bits 8, 16 and 32 replace showReconnect, cancelable and onClick with true, true and NoOpClickHandler.instance, and it then delegates to the real constructor. MainActivity's two error paths pass false, false with mask 24. That is bits 8 and 16, so the dialog actually shows reconnect and can be cancelled. Anyone reading those calls sees the opposite of what happens. I'd rather remove this bridge than document it. The main constructor already takes every argument, so the call sites can pass true, true and their lambda. The behaviour stays the same, and the mask and the null marker go away. Bit 32 is never set by these callers, so the no-op fallback is not lost for them. Other users of NoOpClickHandler and of the mask constructor still need a look.

Several things go with it. The DefaultConstructorMarker import goes, and the setCancelable comment no longer refers to a default constructor. In MainActivity the `(int) it` cast inside the lambdas goes too. I'm making the same kind of cleanup in NativeAd2's loadNativeAd$default and StopConnectDialog's getBlock accessor. A test should check that both error dialogs still show reconnect, are cancelable, and that result 0 triggers doReconnectAfterError.